The SDK-version checks in BundleUtils compare Build.VERSION.SDK_INT against the bare number 33. Readers have to know which Android release that number means. The checks should name the release they gate on, matching how the other version checks in the codebase are being written. Behaviour must not change.

Right now getCourseData and getSocialRegistrationType both branch on Build.VERSION.SDK_INT < 33. Below that level they use the untyped one-argument getSerializable. From 33 on they use the typed two-argument overload with EnrolledCoursesResponse.class or SocialRegistrationType.class. The logic is fine, but the literal 33 only makes sense if you already know the mapping. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the threshold and the branch taken at every API level stay exactly as they are. The same cleanup is going into PlayServicesUtils, BuildCompat and the Api24/28 checks elsewhere, so this file should follow that convention.

The boundary is the edge case I care about. It has to stay strictly less-than, so API 33 itself still takes the typed read. The comments that mention "API 33" stay accurate. There is nothing new to test for behaviour. Existing tests for these readers, if there are any, should still show the untyped path below 33 and the typed path at 33 and above. They should also show null when the key is missing or holds another type.